The `Dto` interface has no type parameter. Each request base class, such as `BaseIQH07Request`, declares its own typed `copyTo` as an unrelated extra overload. The contract therefore cannot require or check a typed copy. I want each request DTO to declare its own type through `Dto` and implement the typed `copyTo` as part of that contract.

Today `BaseIQH07Request` implements the raw `Dto`. Its `copyTo(model: Any)` casts to `BaseIQH07Request`, which throws `ClassCastException` for other types, and then calls an `open fun copyTo(model: BaseIQH07Request)` that only copies `dscrCD`. The typed overload is not part of any interface. Sibling classes are inconsistent: some declare it `open`, others plain final. Nothing forces a class to provide it. If `Dto` takes a self type parameter with an abstract `copyTo(model: T)`, every base class must implement it, and the signature is checked by the compiler.

`Dto` itself has to become generic. Every implementor then switches to `Dto<Self>` and marks its typed `copyTo` `override`. For the classes that were final, `override` leaves the method open to their subclasses. Subclasses that already override the open versions probably need a look. The `Any`/`Any?` casting overload stays as a bridge.

A test should check that the typed `copyTo` copies `dscrCD`. It should also check that `copyTo(Any)` with the wrong type still throws.